In the route-guidance control panel, both the show path and the hide path keep their button animation in a local called `loadAnimation`. The name repeats the call that creates it and does not say whether the animation brings the buttons in or takes them out. Anyone comparing the two methods has to check the resource id to tell them apart. The panel should read so that each method's animation is clearly its show or its hide animation. Nothing visible should change: the same animations play on the same buttons under the same conditions.

Right now `onShow` calls `JarUtils.loadAnimation(mContext, 2130968581)` once and puts the result in a local named `loadAnimation`. It then attaches that one object to every button that is not yet shown: the location button, quit button, zoom layout, more button, speed-set button, net-refresh button and ITS button, each behind its own config checks. `onHide` does the mirror image. It loads 2130968582 into a local with the same name and attaches it only to views that `isShown()` reports as visible, before setting them `INVISIBLE`.

The problem is readability, not behaviour. The local has the same name as the factory method it comes from, so `loadAnimation` reads like a verb where it is really a thing. Both methods also use one identical name for two opposite animations, so the only clue to direction is a bare numeric resource id. Someone changing the hide logic, for example the mode-2 case where the speed button is animated but not hidden here, cannot tell at a glance which animation they are dealing with. The fix is to name the locals after what they are: `showAnimation` in `onShow` and `hideAnimation` in `onHide`.

I'm keeping this to a plain rename. The repeated "if shown or not shown, set the animation, then set visibility" pattern does suggest a small helper, and the raw ids suggest named resource references. Both are larger refactors that would touch control flow and could shift when `isShown()` is checked relative to `setVisibility`. This change should stay behaviour-neutral, so every call and condition stays exactly as it is. Only the identifier changes.

The rename has to be complete within each method. Every `setAnimation` call in `onShow` must use the new show name, including those inside the mode-2 branch and the null-guarded refresh and ITS branches. Every call in `onHide` must use the hide name, including the refresh and newbie-layout pair and the mode-2 speed button. I should also check that the class has no field called `showAnimation` or `hideAnimation` that the new locals would shadow. The shared-instance design stays as it is: one show animation object on several views, and one hide animation object on several views.

The same naming clean-up applies in the sibling views. In the pick-point view, locals such as `mRoutePlanModel`, `mBubbleTitle` and `mPickPoint` carry a member-style `m` prefix. In the zoom button view, `mCurrentState` does the same. In the space-search view, `sSearchCenter` has an `s` prefix usually kept for statics. These become `routePlanModel`, `bubbleTitle`, `pickPoint`, `currentState` and `searchCenter`, so a prefix again means a field. As with the panel, these are renames inside method bodies. The field `mBubbleView` keeps its prefix because it really is a member.

There is no new behaviour to test, so the main check is that the build compiles and nothing changed semantically. A useful manual or instrumentation check is that showing the panel from hidden still animates each visible button in, that hiding it still animates only the buttons that were shown, and that calling show twice does not replay the animation on buttons already visible. For the other views, picking a via point or end point, the full-view button in the "Fullview" and "SpaceSearch" states, and the first space search using the car position should all behave as before.